The screens and dialogs still call the old loading-hide method on the base screen, which is being replaced by a single overlay-hiding call. The race, tournament, market, dyno and news flows need to move over so the loading overlay is still dismissed on success and error.

Right now `ClanUserTournamentStage` calls `hideLoading()` in four places. One is `showError`, after `super.onError(ex)` and before `BaseMapEntity.load()`. Another is the success branch once `restartWithConfig` has run. The other two are the two `GameException` catch blocks, which hide first and then call `showError`. The base screen is moving to one `hideOverlay()` method, probably because the name should cover the overlay in general and not only a loading spinner. So every caller has to switch, or the build breaks. I'm doing a plain rename in each place and leaving the order of calls as it is. Adding a `hideLoading` alias would keep two names for the same thing.

The catch blocks hide the overlay and then call `showError`, which hides it again. That means the hide call has to stay harmless when nothing is showing. Several dialogs also take `GameScreen`, and those need to take `BaseScreen2` so they can reach the new method. A test should show the loading overlay, then go down both the success path and an error path, and check that the overlay is gone each time.